The special-symbol checks in WidthConverter, such as isSpecialChar1 and the other methods built the same way, always return false. Each compares a long text against single-character symbols with whole-string equality, so it can never match, even though the text plainly contains "+" and "?". Those methods should answer true when the text contains any of the listed symbols. Their comments should also stop claiming that whole-string matching is intended. The sibling converter and text-helper classes have the same check and should behave the same way, so callers get one meaning everywhere.

Right now isSpecialChar1 and five other methods in WidthConverter build the same thing. One array holds thirteen one-character entries: the parentheses, "*", "+", ".", the brackets, "?", "/", "^", the braces and a single backslash. One condition string is made from constants, with some text followed by "+", "-", "@", "?" and ",". The loop tests condition.equals(strs[i]). The condition is many characters long and every entry is one character, so equality never holds and every one of these methods falls through to false. The Javadoc and inline comment on isSpecialChar1 describe that whole-string behaviour as if it were the point. But the method names and the loop shape are clearly asking whether the text contains a special symbol, so the comparison is the bug.

The fix is to compare with contains in place of equals. Each entry is a plain literal, so substring containment is exactly "this character occurs in the text". I could instead join the entries into a regular expression. Nearly every entry is a regex metacharacter, though, and all of them would need escaping. That adds risk for no gain. Iterating over the characters of the condition would also work, but it throws away the existing array. Using contains keeps the method's structure, and the early return on the first hit stays as it is.

On edge cases: the backslash entry is one character, and the condition has no backslash, so that entry does not match. "." is not in the condition either. With contains, the first hit is "+", the fourth entry. Because the condition is constant, each method now always returns true. That is the correct answer for this input, and the comment saying the value is the same on every pass stays accurate. The Javadoc and the "whole-string equality, not containment" comment become false and should go. The note that each entry is a single character can stay.

The same equals pattern appears in FullWidthConverter, WidthTextUtils and TextHelper5, and they need the same change and comment cleanup. Other classes probably repeat it too and still need a look. A test should call each of these methods and assert true. It could also check that a text with none of the symbols gives false, to pin down containment rather than equality.